The comments in the rewarded-video adapter's init callback name helper methods that do not exist. They say the dispatch loop uses NetworkAdBridge.stateKey, but the code calls NetworkAdBridge.hashCodeOf. They also describe notifyFail as gated on NetworkAdBridge.check(), while the code reads NetworkAdBridge.versionCheck(). Anyone tracing the control flow from the comments will look for methods that aren't there. The comments should name the methods the code actually calls.

The class header, the comment above onFail and the comment inside onFail all say that NetworkAdBridge.stateKey turns state strings into case numbers. The comment on notifyFail says the path is gated on NetworkAdBridge.check() being negative. The code itself assigns the gate from NetworkAdBridge.versionCheck() right below that comment. The adapters that use the same pattern (the TT interstitial runnable, the KS native listener, the GDT init config, the TT and GDT native listeners) describe the same mapping with stale names too, and GDTATNativeAd$3 already calls NetworkAdBridge.hashCodeOf. So the comments have drifted from the real method names across the whole set.

The fix is to rename in the comments only. I replace stateKey with hashCodeOf in all three places and check() with versionCheck() in notifyFail's comment. The rest of each comment stays as it is: the 49 → 204 → 239 path, the rule that a negative value reports and zero or positive skips, and the description of the loop. None of that depends on the name. The executable code is untouched, so behavior cannot change and no test is needed beyond confirming that the file still compiles. I should grep the rest of the project for any remaining stateKey or check() references in comments that still need the same treatment.